Activities still reach dark-mode handling through the static AppUtils helper object, unlike newer utility calls in the codebase. LogDetailsActivity should apply dark mode on resume through the same context-style helper used elsewhere, so the old AppUtils dependency can be retired consistently.

Right now LogDetailsActivity imports de.talnolor.utils.AppUtils and calls AppUtils.setDarkmodeIfAvailable(this) in onResume, right after overridePendingTransition(0, 0). The same utilities are being moved off the AppUtils object onto top-level functions in de.talnolor.utils, such as setDarkmodeIfAvailable, isDebug and isDeviceOnline. DebugInfoActivity, the application class and the base activity are moving the same way. Keeping this one activity on AppUtils would block removing or shrinking that object, so I switch it over rather than leave a wrapper in place.

The fix swaps the import for de.talnolor.utils.setDarkmodeIfAvailable and calls this.setDarkmodeIfAvailable() in onResume. The call stays in onResume, so the dark-mode check still runs on every resume and still comes after the transition override. I still need to look at how the new function is declared, likely as an extension on Activity or Context, to be sure the receiver here resolves to it. A quick check should confirm that resuming the activity still applies dark mode where it is available.